In picture-in-picture, pausing the video leaves the PiP button showing "pause", so users cannot resume from it. Nothing else hears about the pause either. When the YouTube video pauses or plays, listeners should be told, and the PiP action should toggle between play and pause.

Right now PipActivity's onPaused is empty. The YouTube player reports the pause, but it goes nowhere. onPlaying posts STATE_PLAYING through postPlayerEvent, but it never refreshes the PiP remote action. So once the video pauses from the PiP action, the action still offers pause, and the rest of the app probably still thinks the video is playing. The fix is to make the two callbacks symmetric. onPaused posts STATE_PAUSED, and both callbacks call updatePipAction with the matching state. That way the action is rebuilt whenever the player actually changes state. The alternative is to flip the action in the click handler, but it could drift if the pause came from somewhere else.

I still need to check that updatePipAction is safe to call when the activity is not in PiP mode. A test should tap the PiP action to pause and check that the next action is titled play. Tapping it again should resume the video and bring back pause.